Changing the nickname on the user info screen breaks for a user who has never edited their profile, because nothing has been saved locally yet to start the edit from. The text sent to the server and kept on the device is also not JSON. It is a "BaseUserBean(...)" style dump, so the server gets unusable content and the saved copy cannot be read back on the next edit. The first nickname change should start from the user's record on the server. What is sent and stored should be real JSON that later edits can parse.

Today the view model reads "user_id_json" from preferences and runs it straight through Gson into userBean. It sets the nickname, puts userBean.toString() under the "content" key, and builds the request body before launchGo starts. On a first edit the preference is empty, so Gson has nothing to parse and userBean probably ends up null, which fails on the nickName assignment. Even when a copy does exist, BaseUserBean is a data class with the default toString. The "content" text and the stored copy are therefore Kotlin's field dump, not JSON, and the next fromJson call on that text fails.

I'll fix both problems. When strUserInfoJson is empty (TextUtils.isEmpty also covers null), I fetch the record with getLoanJsonInfo from the base repository. Otherwise I keep parsing the stored copy. That fetch is probably a suspend call, so the parse, the nickname edit and the request body all have to move inside the first launchGo block. Then the update call and its result check sit next to them, and the check reads reply?.code == 1. I keep only the first block instead of fetching in one launchGo and updating in a nested one, so the whole edit stays as one sequence. For the format, I override toString on BaseUserBean to return Gson's JSON of itself. That keeps every current caller of toString, both the sent content and the stored JSON, correct without touching each use.

Other uses of BaseUserBean.toString, such as logging or string templates, will now get JSON, and that still needs a look. The key tests: with no stored JSON the server record is fetched and edited; the "content" value parses back through Gson into an equal bean; after a reply with code 1 the stored JSON is that same text; and the next edit parses it without fetching again.